In the API splash ad class, the local variable that holds the splash ImageView is named `iv`. The name is cryptic and does not match the naming cleanup going on in the other ad classes. Give it a clear, descriptive name so the splash setup reads plainly. Image loading, touch-coordinate capture and click behaviour must stay exactly as they are.

The splash setup inflates `sdk_splash_api` into `viewGroup` and looks up `R.id.iv_splash` into a local called `iv`. It then uses that local three times. Glide loads `adEntity.imgs.get(0)` into it. An anonymous touch listener records press and release data and returns false. An anonymous click listener notifies `splashAdListener`. The two-letter name says nothing about what the view is. The sibling ad classes are being tidied at the same time: constructor parameters renamed from `mActivity` to `activity`, and raw `List` parameters typed as `List<View>`. So I want a readable name here too, and I'll use `image`.

The rename is purely local. All four uses (the declaration, the Glide `into` call and the two listener registrations) are in this method, so nothing outside it needs to change. Because the local is a method variable, it doesn't clash with the field `tvJump` or with the listeners' `v` parameter. I'll leave the resource id `iv_splash` untouched, since renaming it would spill into the layout XML. Behaviour doesn't change, so no new test is needed. A compile plus the existing splash path covers it, as long as the click and touch listeners are still attached to the same view.